The Resource Downloader settings screen misbehaves. It leaves pack.json open after reading or writing it. It adds another interval slider widget on every frame. That slider stays clickable after switching to the Redownload Settings category, so a click where it used to be silently changes checkconfiginterval. The "config has been modified" check compares the stored and current pack hashes by identity instead of by content, so whether it fires has nothing to do with whether the settings really changed. All three should be fixed so the screen is predictable and leaves no handles behind.

Right now every config helper in RPDLOptions calls JsonParser.parseReader(new FileReader(jsonFilePath)) and never closes the reader. That covers loadConfigArray, loadConfig, updateConfig, getConfigBoolean, setConfigBoolean, getConfigInteger and setConfigInteger. The writers open a FileWriter and close it only if write succeeds, so an exception leaks that handle as well. The screen reads the config often, so pack.json descriptors pile up in the game process. I could wrap each stream in try-with-resources. Files.readString and Files.writeString are shorter, though, and they close the file themselves. The result goes straight to JsonParser.parseString, and the catch blocks for IOException still fit.

The slider is the bigger bug. drawSlider builds a fresh class_357 and passes it to method_25429 on each call, so every rendered frame adds one more child. Those children are never removed. The category switch sets field_22764 on the other widgets but knows nothing about the slider. So after moving to Redownload Settings, the stale sliders still catch clicks, and each one's update callback calls setConfigInteger and rewrites checkconfiginterval.

I will keep a single intervalSlider field. drawSlider creates and registers it on the first call and only renders it on later calls. I considered building it in method_25426 with the other widgets. But drawSlider takes its value, bounds and config key from its caller during render, and lazy creation keeps that signature as it is. The category method will then set intervalSlider.field_22764 alongside showNotificationsCheckbox, with a null guard because the slider may not exist yet.

method_25426 has to set intervalSlider back to null. Re-initialising the screen, for example on a resize, probably clears the children. A kept reference would then be drawn without receiving input and would keep its old position, so it should be rebuilt on the next frame. I also need to check that drawSlider only runs while Remote Info is the current category. A slider first created in another category would start visible until the next switch.

The hash check in the two toggle handlers uses RPDL.initialJsonHashString != RPDL.calculatePackJsonHash(). That compares String references, so the answer depends on whether the two strings happen to be the same object, not on their contents. Switching to !equals makes optionsChanged mean what the comment beside it says. This also gives setConfigInteger's refresh of initialJsonHashString a real effect, since its comment relies on the toggles comparing the baseline with the current hash.

The tests should cover each point. In the settings screen test, switch to Redownload Settings, click where the slider sat, and assert that checkconfiginterval is still 900000. After closing the screen, wait until the game process holds no open handle to pack.json. The test helper can count these from the process's fd directory under /proc. The status tests should confirm that a later pack.json edit still raises the modified toast, including after startup itself has changed the file. The notice screen's own reader handling is being tightened alongside this work, but that is outside the scope of this file.